The room host activity's event subscribers no longer match the events and helpers they are wired to. The couple-success subscriber listens for the wrong event type. The red packet rain start handler assumes every start event carries rain data, but the rain view also posts that event at the end of its countdown with no data. The delayed-rain message is built with the wrong content type and arguments. A few subscribers call the wrong refresh or teardown helper. The room screen needs each of these events to reach the right handling again, and the dataless start post must be ignored.

Right now the host activity reads `redPacketRainStartEvent.data` as if it were always there, but `RedPacketStartEvent` is a bare class that carries nothing. The delay handler builds a `RedPacketRainSender` from `nick`, `uid` and `level`. It passes the message constructor a positional run of bonus id, delay time, 1, true and envelope count. The couple subscriber takes a `RoomEvent` and reads `coupleInfo`. Several other subscribers call `refreshServerData`, `refreshRoomOptions` and `showMiniWindow`. I am reworking these subscribers so that each one takes the event type and calls the helper the rest of the room code now uses.

The start event is getting an optional `RedEnvelope`. It stays null for the post the rain view makes when its own countdown ends. The handler has to return before doing anything when that field is null. I put the guard ahead of `hideGiftPanel` on purpose. A dataless post should not hide the gift panel, start a rain or post `DialogCloseEvent`; it should be a no-op. With data present, the call to `startRedPacketRain` keeps its bonus id and envelope count but converts `leftTime` with `toLong()`. That field is probably an Int on `RedEnvelope`, while the starter takes a Long; I still need to check that. The order stays as it is: panels hide first, then the rain starts, then dialogs close.

In the delay handler I replace `pageMode += 1` with `setPageMode(pageMode + 1)`. The counter still goes up by exactly one per delayed rain. Going through the setter probably lets whatever observes the page mode react; I need to confirm that the setter exists with that signature. I am also dropping the `setRedPacketBonusId` call, and I am rewording the comment so it no longer claims the current bonus id is replaced. The bonus id still travels with the message itself. The text content becomes a `KeyTextNick` built from nick, uid and `amount` rather than `level`. I need to confirm that the holder's data exposes `amount`.

For the message constructor I switch to named arguments: `bonusId`, `delayTime`, `envelopeCount = 1`, `isDelay = true`. The old positional list was easy to misalign, because it ended with the data's envelope count after the literal 1 and true. Naming the arguments pins each value to its parameter and removes that ambiguity. The cast of `roomComponents[RoomCompType.COMP_MSG]` to `FragmentMsgComp` stays unchecked, as the existing comment warns. I am not changing that here.

The couple subscriber moves to `ShowLoveHolder`, reads `model` and calls `showCoupleSuccessAnimation`. It still sets the animation view visible and still marks `cpID.toString()` as shown in `CoupleMkv`, so the same couple is keyed once. The remaining subscribers are straight rewirings. `RefreshBagEvent` calls `refreshRoomInfo`, `CommonConfigUpdatedEvent` calls `fetchGreedCat`, and `MiniWindowEvent` calls `releaseSocialState`. These helpers probably already exist on the activity or its base class, but I still need to check each one. The imports change with all of this: `ShowLoveHolder` and `KeyTextNick` come in, and `RoomEvent` and `RedPacketRainSender` go out.

A test should pin down several behaviours. A start event with null data must leave the gift panel alone and post no `DialogCloseEvent`. A start event with data must reach `startRedPacketRain` with the Long left time. A delay event must raise the page mode by one and add a single message with `isDelay` true and envelope count 1, whose content carries nick, uid and amount. A couple event must record its `cpID` string as shown.